In a time trial, the second run races the ghost of the first, but the ghost is not treated as a real competitor. It never completes its lap or takes its place in the race order, and it skips the last stretch of the recorded path. It should drive the whole path, count as finished in the first run's time, and rank ahead of a slower player.

Each frame, the ghost is played back by searching the recorded times for the first sample later than the race clock. That search stops before replayIndex, so the final sample is never chosen as the upper bound. Between the second-to-last time and the last one, next stays -1. The code then treats the run as over and pins the ghost to the end a leg early instead of interpolating towards it. Also, the per-frame ghost update refreshes the waypoint, bounds and track position but never the lap, so the ghost has no lap progress to compare against the player. The race order probably misranks it.

I will include replayIndex in the search. When the clock passes the last sample, I will mark ghostCar.lapDone and set lapTime to times[replayIndex], which is the first run's finish time. I will also call updateLap in the ghost update, so the ghost's progress feeds the ranking. A test should check that when a slower second run is near its end, the player is shown in second place behind the ghost, and that the results list Run 1 before Run 2.